The settings screen tests do not exercise several rows of the settings hub. Nothing checks the upgrade check, the user agreement link, or the hidden log-mode entry that appears after tapping the version row five times quickly. The black-list row's label is also unchecked before it is tapped. I want tests that pin these behaviours down, so that a regression in the settings hub, such as a broken upgrade toast, a wrong agreement URL or a changed tap count, gets caught.

The existing black-list test opens SettingActivity and clicks setting_item_black_list straight away. It never checks that the row actually reads "黑名单", so a mislabelled or swapped row could still pass. I'll add a texts() check on that view before the click. That way the test confirms the user sees the right label as well as the right destination.

For the hub itself I'll write one test covering three rows. Clicking setting_item_upgrade should end with the "latest version" toast, the upgrade_is_latest_version_tip string. The check is probably asynchronous against the test server, so I'll poll ShadowToast's latest toast with TestServer.waitFor rather than asserting at once. Clicking setting_item_user_agreement should start an activity whose "URL" extra starts with H5UrlConstants.USER_AGREEMENT. I'll use startsWith, not equality, because the app may add query parameters. I'll also pass the page as the assertion message so a failure shows what was actually opened.

The log-mode row needs the tap threshold pinned exactly. After four clicks on setting_item_version, setting_item_log_mode must still be GONE, and the fifth click makes it VISIBLE. Asserting both sides catches an off-by-one in either direction. The "quick" part depends on timing. The taps run back to back under Robolectric, so they should count as quick, but I should confirm how the activity measures the interval. Finally, clicking the revealed row should lead to LogModeActivity via next(). No production code changes; this is test-only.